Our GraphQL response readers and a view-holder base class assert that required values are non-null through an unclear helper, `p3.e_2.d`. Readers cannot tell what that call guarantees. I want these checks to use the standard Kotlin null-check intrinsic so the intent is obvious at each call site.

In SendCheckInPayloadReader, invoke reads `typename` with readString and `message` with readObject through SendCheckInMessageReader. Each result goes to `p3.e_2.d` before the payload is built, and `message` is then cast to SendCheckInMessageMutation's Message type. The helper's name says nothing. It probably throws when its argument is null, because the code that follows relies on it. IntFieldReader, BooleanFieldReader and ReaderHelpers unbox right after the call. The same pattern shows up across many readers and in BindingViewHolder. Swapping in `Intrinsics.checkNotNull` from kotlin.jvm.internal makes the contract readable without touching the control flow. I'll add the import to each file. Where `e_2` is imported directly, as in BindingViewHolder, I'll replace that import.

This only holds if `e_2.d` really has the same semantics: it throws on null and does nothing otherwise. I still need to confirm that, and check whether anything besides these callers uses it. The exception type thrown on a missing field may differ from before, so any handler upstream needs a look. A test should feed a reader a null `__typename` or null `message` and check that invoke throws. It should also check that a valid payload keeps both fields intact.